Large and small floating buttons come out with their sizes crossed. The large icon-only variant renders as a small button with a small icon, the small variant renders as a full-size button with a medium icon, and the large text button's icon is also too small. Each variant should render at the size its name promises, so screens built on these components look right.

There are several private BuildButton overloads that map a variant to a concrete button. The large text variant passes its icon through with NexusIconSizes.square.small. The large icon-only variant forwards to NexusFloatingIconButton with a small icon and isSmallButton = true. The small variant forwards with a medium icon and isSmallButton = false. So the large and small icon-only variants have their settings swapped. The large text button also uses a small icon where a medium one matches its size.

The fix is to swap the values where they are set. The large icon-only path gets square.medium and isSmallButton = false, the small path gets square.small and isSmallButton = true, and the large text path gets square.medium. I keep text, textStyle, the chevron flags, enabled and onClick as they are. I could invert how NexusFloatingIconButton reads isSmallButton, but other callers probably rely on its current meaning, so I fix the callers here. A test, or at least a screenshot check, should pin down that each variant produces the expected isSmallButton value and icon size.